StatusBarInsets gates its API-specific code on bare SDK numbers (23 and 28). That makes it hard to see which Android release each branch targets. The checks should name their releases the way the rest of the codebase is being moved to, with the same behaviour on every device.

Right now StatusBarInsets compares Build.VERSION.SDK_INT against literal numbers in three places. It registers its LifecycleCallbacks from API 23, because getRootWindowInsets exists there. In measureFromView it reads the stable top inset from 23, and from 28 it lets a display cutout's safe inset take over. The numbers work, but a reader has to know that 23 means Marshmallow and 28 means Pie. The same cleanup is going through other classes, so this file should match them.

I'll swap 23 for Build.VERSION_CODES.M and 28 for Build.VERSION_CODES.P. Those constants carry exactly those values, so the >= comparisons and the thresholds stay the same. A local constant or helper would be the other option, but the framework names already say what is meant, and the other files use them. The comments that mention API 23 and API 28 can stay as they are. No new test is needed. Any existing test of behaviour just below and at 23 and 28 should pass unchanged.